The project has two different composables that are both named TalvoNexScreen, in app.talvonex.TalvoNexScreenKt and app.reviews.talvonex.TalvoNexKt, and the merchant reply view model is called TalvoNexViewModel. None of these names say what the code does. Readers of ScreenBodyContent cannot tell what its middle column hosts. The composables and the view model should carry names that describe their role, so that each call site reads clearly and the two screens are not confused with each other.

Today the middle column of ScreenBodyContent calls TalvoNexScreenKt.TalvoNexScreen with the nav controller, presenter and callbacks, the changed value 584 and the defaults value 24, and nulls for the two view models. That composable resolves a SettingsViewModel and the reply view model when its default bits are set, shows the store name and handles back presses. It is the top bar of the add-reply flow. A second composable with the same name in TalvoNexKt draws a review card with its reply. Sharing one opaque name makes the reviews list and this screen body look as if they call the same thing. I rename the class to AddReplyTopBarKt and the function to AddReplyTopBar. I rename the review-card class to ReviewWithReplyKt with function ReviewWithReply. TalvoNexViewModel becomes MerchantReplyViewModel.

The rename keeps every signature and argument as it is. The arguments stay navController, presenter and callbacks, then two nulls, 584 and 24. I touch only names. In this file that means the import, the call, and the two comments that mention the middle column. Other callers change along with it: the reviews list items, StoreReviewsKt2 and NavigateToCommentAction. Any remaining references to the old names elsewhere still need a search, string uses included. No behaviour should change. A compile of the whole module, plus a test that the add-reply screen still renders its top bar and the review list still shows a card for each review, would pin that down.